The database helper's single-value lookup methods carry redundant code. Each one creates a boxed Integer temporary that is only copied into the result, and the existence check reads an id it never uses. This clutters the code and draws IDE/lint warnings. The goal is to simplify these lookups without changing any returned value, as part of a wider cleanup of redundant code.

Several lookups in DBsql follow the same pattern. They run a rawQuery, declare a boxed `Integer val=0`, and, if the cursor moves to its first row, read a column into val and then copy it into `valor`. The ones reading id_comunidad and cod_encuesta from tablaEncuestaUsuario and max(numero_secuencia) as numero all do this. The temporary adds nothing. Assigning `c.getInt(...)` straight to `valor` gives the same result and avoids the pointless boxing and unboxing. When the cursor is null or empty, `valor` keeps whatever it was initialised to, exactly as before, because val was never read outside the if. The existence check selecting id from `tabla` is odder. It reads the id into val, discards it, and only sets `valor=true`, so that read can go entirely. The null check and moveToFirst result alone decide the answer.

I keep the try/catch structure, the Log calls, and `c.close()` as they are. The close still runs after a null check in the if but unguarded afterward, which I leave alone, since the point is only to drop dead locals. The same kind of cleanup probably applies elsewhere: a redundant Integer.valueOf around getInt, an unneeded Activity cast, and unused locals such as c2 and the imagenGuardar copies. A test should confirm that each lookup returns the stored value when a row exists, its initial value when the table is empty, and true or false correctly for the existence check.